The goods detail screen crashes when a price comes back from the server as a whole number with no decimal point, such as "40" instead of "40.00". This hits both members, who see the VIP price large, and non-members, who see the normal price large. Such prices should display properly, for example "40." with an empty fractional part, and the screen should open without crashing.

When the goods info arrives, the code picks the large price: getGoods_VIP_price for members and the normal price for everyone else. It splits that string on the decimal point. The integer part plus "." goes into moneyOne and goMoneyOne, and the second element goes into moneyTwo and goMoneyTwo. The comment even says the price must contain a point. When it doesn't, split returns a one-element array, and reading mm[1] throws ArrayIndexOutOfBoundsException inside the callback. Both the member branch and the non-member branch have this pattern, and each reads mm[1] twice.

I want to keep the existing layout, which is integer part with a trailing dot, then the fraction. So I'll leave the split as it is and just guard each read, using mm[1] when mm.length > 1 and an empty string otherwise. That way "40" shows as "40." alone. I considered reformatting the price to two decimals, but that would change what the server string shows, so I'm not doing that. I'll update the comment to describe the whole-number case. Tests should check "128.00" still gives "128." and "00", and "40" gives "40." and "" on both branches. An empty or null price string may still misbehave, and that probably needs a separate look.